The camera client's event channels on PlayerState still use media-player names like title, volume, mode and index, even though they carry connection-lost messages, decoded-frame ticks and errors. This misleads anyone who wires up or debugs camera views. The channels should be named for what they actually signal.

In this stream thread, when the read fails it pushes the camera error text (with "(%s)" stripped) into dp2pEvent.title and then sets statusFailed. After each successful dalDecoder call it emits 0 on dp2pEvent.volume. Subscribers such as BaseCameraFragment, CameraLayout and CameraView treat title as "disconnected" and volume as "frame ready". The names come from a generic player-state holder and say nothing about that meaning. I am renaming PlayerState's fields to connected, connectionLost, connectionError, firstFrameShown, frameDecoded, frameReceived and temperature, plus motionDetected and soundDetected. That is clearer than adding comments at every call site.

Here only the two emit sites change, title to connectionLost and volume to frameDecoded. The payloads and the Behavior versus Publish wrapper types stay the same, so behaviour should not change. Every producer and subscriber has to move in the same change or the build breaks. That includes DP2PClient, VideoThread, CameraView, CameraLayout and the fragments, and any remaining users probably still need a look. A test should check that a decode emits on frameDecoded and a read failure emits the stripped error text on connectionLost.